The server's success code 1000 is hard-coded as a bare number in many places: the course category list, login, downloads, training, guides, collections and the shared callback. This makes the intent unclear and makes a future change risky. Every success check should refer to a single shared definition.

In the course category screen, the album page callback checks `input.code == 1000` in two places. The first check decides whether `pageIndex` advances and whether the `AlbumEntity` results are mapped into `courseList`. The second, together with a non-empty `input.data`, decides between `adapter.loadMoreComplete()` and `loadMoreEnd()`. The same literal is repeated in `BaseCallback`, in the remote data sources and in several view models. One of them even carries a comment saying "1000 is the success code," which shows the meaning is only recorded informally.

I'm pointing all of these at `DataInterface.SUCCESS` in the `api.util` package, which all of them already reach, and adding the import in each file. Behaviour has to stay identical, so the constant must equal 1000. A test should check that, and also that a page with a non-success code still ends load-more. Other codes such as 1002 in `BaseCallback` stay literal for now. The remaining files still need to be checked for stray 1000 comparisons.